The shared helper utilities are being reworked so that Kotlin callers use them in receiver style, for example `view.hide()` instead of `hide(view)`. The old free-function forms are going away, and the recipient model's "custom" flag now follows the `is`-prefixed naming. As a result, the contact picker screen no longer compiles. It needs to build again and behave exactly as before: the progress bar appears and disappears at the same moments, contact pictures load only when the image can actually be opened, hand-typed phone numbers and emails are still marked as custom recipients, and selected contacts still pass through the "contacts" extra unchanged.

Today `ContactSelectActivity` calls the utilities as plain functions. It uses `exists(path)` before `setImageURI` on a contact picture and `show(...)`/`hide(...)` on the progress bar around the background contact load and at the end of `onCreate`. It uses `toJson(model.selectedContacts)` in `finish()` and `fromJson(model.selectedContacts, ...)` when reading the incoming "contacts" extra. In the search handler it sets `recipient.custom = true`. The shared utils now define these as extensions on `View`, `Uri` and the list type, and `AddActivity` already writes the extra via `recipients.arrayList().toJson()`. So this file is one of the remaining callers that has to move over.

The fix is mechanical. Each call becomes the receiver form, and the semantics are kept. `hide()` still sets `View.GONE` and `show()` sets `View.VISIBLE`. `Uri.exists()` opens an input stream through the application context's content resolver and returns false on any exception, so a missing or unreadable picture still falls through to the fallback path. I considered keeping thin free-function wrappers so this file could stay untouched. That would leave two ways of calling every helper, and the point of the rework is a single style, so I update the call sites instead. `fromJson` keeps `model.selectedContacts` as its receiver, which probably stands in for the old first argument as the type hint. I won't reorder anything around it.

The `custom` to `isCustom` change probably follows from the recipient class exposing its flag under a boolean-style name. Both branches that build a `Recipient` from a typed phone number or email need it. Whatever reads that flag elsewhere, such as adapters or send code, still needs a look so nothing keeps using the old name. Other activities and fragments that called `toast`, `hasSmsPermission` or the old helpers need the same treatment, and `AddActivity` is already being converted alongside.

For testing, the important thing is the "contacts" round trip. A list serialized by `AddActivity` must come back through `fromJson` in `onCreate`, preselect the same contacts, and be written back by `finish()` so the caller receives an equal list. That includes the empty-list case. A test should also confirm that a typed phone number or email produces a recipient with `isCustom` true, and that the progress bar ends hidden after loading.